When a logged-out user taps "my order" or "user center" on the home screen, the detail screen opens more than one login screen on top of itself. The user has to dismiss duplicate logins. Opening either entry while logged out should start exactly one login screen, and the detail screen should fall back to the message tab.

DetailActivity reads the "open_page" extra and selects a tab by calling tabGroup.check with the matching radio id. RadioGroup.check fires the OnCheckedChangeListener more than once: once when the old button is unchecked and again when the new one is checked. The listener's handling of the order and user-center tabs checks the login state. When the user is logged out, it calls startActivityForResult on LoginActivity (request codes 4 and 6), then calls tabGroup.check(R.id.rb_msg) to fall back. Because the listener runs more than once per check, each trip through that logged-out path can start a login, so more than one LoginActivity gets started.

Calling setChecked(true) on the RadioButton itself notifies the listener only once, so I use that for the my_order and user_center entries and for both rb_msg fallbacks inside the listener. I am keeping the default-branch tabGroup.check(R.id.rb_msg), since the message tab has no login redirect. The reason for using the button is subtle, so it gets a short comment. The test should open each entry from MainActivity while logged out, drain the started intents, and assert that exactly one LoginActivity starts. It should also assert that the detail title ends up on the message page ("车货匹配").